When the server on the other end of a UnitSocket closes the connection, the client should notice. It should tell the registered read listener that the link has ended, and isConnect() should stop reporting the socket as connected. Without this, callers cannot react to the server dropping the link, for example by reconnecting or updating the UI.

A clean close from the server most likely reaches the client's read loop as end-of-stream, not as an exception. I suspect the loop either treats that as zero bytes and keeps going, or stops quietly without telling anyone. In both cases onReadError never fires and the connected flag stays set. I need to read UnitSocket's read path to be sure. The listener already has two callbacks, onRead and onReadError. Reporting end-of-stream through onReadError matches how callers already handle a broken link, and it avoids widening OnSocketReadListener with a new method that every implementer would have to add. The same handling should also clear the connected state, so isConnect() returns false afterwards.

The test opens a loopback ServerSocket whose peer accepts, waits briefly and then closes. It asserts that onReadError arrives within five seconds and that isConnect() is false after that. The flag might be cleared just after the callback returns, so I wait a moment before checking it. The test then calls release() on a socket that is already dead, which must not throw, and joins the server thread. I need assertFalse for the connected check.